The map detail screen crashes when it shows vehicle saturation or vehicle growth rate for some values. Each ratio is turned into a one-decimal percentage, so "0.85" becomes "85.0%". That works only when the ratio times 100 already fits in one decimal place. A value such as 0.8537 stops the screen with an arithmetic exception instead of showing a number. Both fields should always display, rounded half-up to one decimal, with the existing "+" prefix and colours for positive and negative growth kept.

Today the saturation text and both growth branches build the same chain. Each parses the string with Double.parseDouble, wraps it with BigDecimal.valueOf, multiplies by 100, and calls setScale(1) with no rounding mode. That one-argument setScale throws ArithmeticException whenever shrinking the scale would drop non-zero digits. A ratio like 0.85 gives 85.00 and scales cleanly. A ratio with four or more meaningful decimals, like 0.8537 giving 85.3700, has a non-zero digit that can't be dropped and throws. The exception isn't caught, so the activity dies while filling in its fields.

The fix is to pass an explicit rounding mode at all three call sites, which means importing java.math.RoundingMode. I'm choosing HALF_UP because it matches how people expect a displayed percentage to round. I'm leaving the rest of each expression alone, including BigDecimal.valueOf, which goes through the double's string form and so keeps inputs like 0.85 exact. Pulling the three copies into one helper is tempting, but the fix is needed now and the shared shape can be cleaned up later. Negative growth values round half away from zero under HALF_UP, so -0.12345 shows as "-12.3%" and -0.00049 shows as "0.0%". The sign test still runs on the raw double, so a tiny negative still gets the green colour.

Tests should cover an exact value ("0.85" gives "85.0%"), a value that needs rounding ("0.8537" gives "85.4%"), a half case ("0.12345" gives "12.3%", "0.1235" gives "12.4%"), and a negative growth ratio. Each should confirm no exception is thrown.